The order-screen start tests carry a case that runs a full launch and login just to check that a non-Xiaomi phone, here one reporting "Google", is never sent to the MIUI auto-start screen. Its behaviour is probably covered elsewhere. Trim that duplicated coverage so the suite stays lean without losing what it verifies.

Today anotherMakerGetsNoAutoStartScreen sets the manufacturer to "Google" and registers MIUI_AUTOSTART with the package manager. It then goes through TestHost.launchAndLogin and checks three things: no started intent targets MIUI_AUTOSTART, every explicit intent stays in our own package, and the battery exemption is still requested. Each of those is probably pinned down more cheaply elsewhere. The manufacturer gate in AutoStartHelper likely has its own test, since that class logs "No auto-start screen" and returns when nothing matches. The battery-exemption request is likely covered by neighbouring start tests such as anExemptAppIsNotAskedForTheBatteryExemption. I still need to confirm both of these before I drop the case.

I'm removing the whole test rather than cutting it down, because a smaller version would still pay for a full login. Afterwards I have to check that helpers like count, asksBatteryExemption and startedActivities, the MIUI_AUTOSTART constant and imports like ShadowBuild are still used by the remaining tests. If any are not, they go too. No new assertion is needed.